In the comments fragment, a few names and one doc comment no longer say what the code does. The snackbar helper's parameter is called "portal" although any view works. The count listener's parameters don't match what the counter reports. The profile-opening doc claims an activity requirement that may no longer apply. Readers need accurate names and docs; behaviour must not change.

The message helper `mostrarMensagem` shows a short Snackbar when the text is non-null and the network is available. Its first parameter is named `portal`, but it is only the anchor view given to `Snackbar.make`, so `view` is the honest name. The anonymous `CharCountChangedListener` overrides `onCountChanged` with an empty body, and its parameter names `newCount` and `isValid` probably don't match what the counter passes. The second argument reads more like "limit exceeded" than "valid", which inverts its meaning. I'll rename them to `countRemaining` and `hasExceededLimit`. I still need to check the `CharCountTextView` interface to confirm those semantics.

The Javadoc on `abrirPerfil` says it needs the parent to be `FeedbackDialogFragment` and the activity to be `MainActivity`. Before dropping the activity clause, I should confirm the method body no longer casts or relies on `MainActivity`. These are renames and doc edits only, so no logic changes and no new test is needed. A build will confirm nothing else references the old names.